The view holders across the app still wrap every findViewById lookup in an explicit cast, such as (TextView) or (CardView). Since findViewById is generic, these casts are redundant noise that lint flags. We want them cleaned up consistently throughout the codebase, with no change in behaviour.

In UserCardAdapter's UserLevelViewHolder, the constructor assigns cardView, levelBackground, levelName, levelIcon and levelRebate by casting each findViewById result to CardView, LinearLayout, TextView or ImageView. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing except clutter the code and raise redundant-cast warnings. I drop the casts and keep the ids and fields exactly as they are. If a layout id points at a view of the wrong type, it still fails with a ClassCastException when assigned, just as it does now.

This should happen across the project rather than one file at a time. The same pattern appears in the other adapters, MainActivity, ChargingStationDetailedActivity, SetAppIdActivity and AddCarActivity, and PileGunAdapter already mixes both styles. No new test is needed. The existing screens only need to inflate and bind as before.